Sharing to WeChat from the share dialog breaks when the share data has no image URL. The code still builds a file from the empty path and kicks off a disk-cache load. Sharing without an image should simply go ahead with no image, using the existing text fallback.

In this share case the code takes `shareData.getWx_image_url()` as a local path. It wraps it in a `File`, asks `BitmapDiskCache` to load the URL if the file is absent, and then decodes it with `BitmapFactory.decodeFile`. Nothing checks whether the path is null or empty. A null path makes `new File(imagePath)` throw. An empty path still triggers a pointless `loadBitmap` call with an empty URL before decoding fails.

I'm wrapping the whole file/cache/decode sequence in a `Util.isNotEmpty(imagePath)` guard, so `image` is left null when there is no URL. That matches the existing behaviour where a null bitmap falls back to text. I'm not adding a separate early return, because the downstream null-image handling probably already covers this. I'll update the comment to say so. A test should cover both null and empty image URLs: no exception, no cache load, and a text share.